In the account-opening (Abertura de contas) panel, clicking Excluir with no row selected in the table still runs the delete flow. It should instead warn the user to select an item and delete nothing. This keeps deletions from happening when the user has not chosen a row.

Today the delete handler in AberturaContaPanel first checks whether the month is closed ("Mês encerrado!"). It then goes straight to a Sim/Não confirmation, "Deseja remover o item selecionado?", without checking whether the table has a selected row. When nothing is selected, the user is asked to confirm removing an item that does not exist, and what happens after that depends on how the rest of the handler uses a selected row of -1. My fix is a guard right after the closed-month check. If tabela.getSelectedRow() returns -1, it shows "Selecione um item!" through Util.mensagemAlerta and returns before the dialog. Doing the check before the dialog is better than handling -1 later, because the user is never asked a pointless question.

In the test I extend the existing scenario in AberturaExercicioPanelTest. After the exercises are loaded with 5001 rows, the test does the following, the first two steps on the EDT:
- clear the table selection,
- click btnExcluir,
- assert that the captured messages contain "Selecione um item!",
- assert that the row count is still 5001.

Because the guard returns before the option dialog, the test never has to deal with that dialog.